The mappers that turn transaction, dashboard and notification detail entities into the shared `Details` model use property names that are cryptic and inconsistent. Examples are `dtails`, `info`, `block`, `height`, `markup`, `notifyType` and `requestType`, and the same concept is spelled differently from one mapper to the next. This makes the model hard to read and makes it easy to wire a field to the wrong place. I want the domain models to use one clear, descriptive set of names. Every mapper, including the tile mapper, should use those same names, so the mappings read the same way everywhere.

`TransactionDetailsEntity.toDetails` builds `Details` from three parts: a `MerchantDetails`, a `TransactionDetails` and an `OptionalDetails`. It passes them as `merchantDetails`, `details` and `optionalDetails`. Inside those parts the argument names mostly describe nothing. `info` receives the item date, `block` receives the transaction item id, and `statusId` receives the state id. `markup` takes the ECB markup, and `showReceipt` is the flag that says whether a receipt exists. The dashboard and notification mappers fill the same classes with yet other spellings, such as `height`, `card`, `network`, `maskedPAN`, `clientRate` and `ecbFeeAmount`. The cause is naming that grew up separately in each mapper, not any difference in what the data means.

I am settling the domain classes on one vocabulary and updating every mapper to it. I prefer this to a local alias or a wrapper in each mapper, because it leaves one name per concept. `Details` gets `merchant`, `transaction` and `optional`. `MerchantDetails` gets `logoUrl`, `name`, `details` and `eventDate`. `Rate` gets `straight` and `reversed`, which the notification mapper already uses. The amounts become `sentAmount`, `absoluteAmount`, `paymentFeeAmount` and `conversionFeeAmount`. `OptionalDetails` settles on `transactionType` and `financialType`. `Tile.toTileItem` passes `requestTypeId` under that same name.

The values stay exactly as they are; only the argument names move. The event date still prefers `eventDateISO`, then `eventDate`, then an empty string, and `hasReceipt` still defaults to false when `showReceipt` is null. One point needs care. This mapper passes a bare `0` right after `fullName`, which probably lands on the id parameter because of its position. I should check that this still lines up once the parameter names around it change. This mapper also fills `itemDate` from `itemDateISO`, while the dashboard and notification mappers pass an empty string. That difference stays as it is. Every other constructor call site and every reader of the old property names, in UI or other layers, still needs a look, because renamed properties will break them.

A mapping test should build an entity with distinct values and check where each one lands. `rate` and `rateRev` should arrive in `straight` and `reversed`. The fee fields should reach `paymentFeeAmount` and `conversionFeeAmount`. `trnType` should appear both in `type` and in the optional `transactionType` with id 0. The test should also pin the null fallbacks: `eventDate` used when `eventDateISO` is null, and `hasReceipt` false when `showReceipt` is null.